Tests that need a second party still can't set one up easily. Today a test cannot get another person signed in on their own phone, and it cannot get an approved driver with a car who is on duty and listening for orders. It also cannot end a screen the way the system does when it closes the app. Scenarios like driver referral, or a rider cancelling after the driver has arrived, need all of these. Without them those scenarios can't be tested end to end against the test server.

The harness can already do several things. It launches screens through a list of activity controllers, follows the screens they start, signs the app's own user in and posts to the test server. It also opens a `Peer` socket for another party. It has no way to make that other party a real account, though. Nothing tears a screen down either, so there is no way to mimic the system ending it. I want three helpers. `user(phone)` requests an SMS code, reads the code back through `ServerAccess.smsCode` and registers. It returns the `data` object with id, uid and token. `driver(phone)` builds on it. It submits `addDriver` with fixed details (粤B12345, car type 1), reads `driver_id` from `checkDriver`, sets the car out with status 1, then sends `listenOrder` over a new `Peer`.

I go through the server API rather than driving the UI. The other party lives on its own phone. Stepping a second copy of the registration and driver-application screens would be slow and would share state with the app under test. Each phone must be fresh, because registration for an existing number probably behaves differently. `driver` throws `IOException` because the `Peer` connection can fail.

For `close(activity)` I walk the controllers backwards, so removing an entry doesn't shift the ones still to check. Each match goes through pause, stop and destroy. Then I `idle()` so lifecycle callbacks and posted work settle before the test goes on. The referral test should pin down the result. A driver registered this way, then signed in on the app and switched to driver mode, should see a QR code that decodes to the registration link carrying their `id`.